When the app goes to the background several times in quick succession, each pause schedules its own delayed session-end check, and these checks pile up and may act on stale state. Only the most recent background transition should be able to end the session.

In LifeCycleDispatcher, when the app moves to the background, inBackground is set to true and a coroutine is launched on mainDispatcher. It waits 500 ms and then ends the session if no activity has resumed in the meantime. The launched Job is never kept, so a rapid pause, resume, pause sequence leaves the first delayed check alive. That check wakes up 500 ms after the first pause, sees inBackground set by the second pause, and can end the session before the second pause's own 500 ms window has run out. Keeping one pendingStop Job and cancelling it before launching a new one means only the newest timer can fire.

I could instead cancel the pending job on resume, but cancelling right before each launch already makes sure only one check is ever live, and resume still clears inBackground as it does now. All of this runs on mainDispatcher, so it is probably safe to touch the field without extra locking, though that is worth confirming. A test with a controllable dispatcher should run pause, resume within 500 ms, pause again, then advance virtual time past the first deadline but not the second. The session must stay running until the second deadline passes.